The `ChainManagerViewModel.creatCoinAndAddress` path, and the other view models and activities that create wallet addresses, call helpers named `y34`, `ap1`, `j70`, `uc0` and `uf0`. Those names say nothing about what the helpers do. When someone reads or reviews how a new chain's address is derived from the wallet mnemonic, they have to trace each call to learn that one returns the mnemonic, one builds a derivation path, and one derives a private key. The helpers should carry names that describe their purpose, used the same way at every call site. Address generation must behave exactly as it does now.

In `creatCoinAndAddress`, the mnemonic comes from `y34.a().b()`. If a stored model exists for the same chain type and display symbol, it is converted with `uf0.a`. Otherwise, for coins whose parent is FX_COIN or COSMOS, the symbol comes from `uc0.c(uc0.g(), coin)`. The path at index 0 comes from `j70.b(coin, 0)`. The private key comes from `ap1.f(wallet, path)`, and the address from `ap1.c(privateKey, coin)`.

The logic is fine. The problem is readability. I rename these helpers to describe what they do: `MnemonicGenerator.getInstance().getMnemonic()`, `CoinModelConverter.toCoinModel`, `ChainUtils.getDenomination` with `ChainUtils.alwaysTrue()`, `DerivationPathUtils.getDerivationPath`, `KeyDeriver.derivePrivateKeyAtPath` and `KeyDeriver.getAddress2`. I could have added wrappers beside the old names. That would leave two names for every helper, so I rename them in place and update the imports.

The same helpers are used elsewhere, so the other call sites change in the same pass:
- `GenerateWalletViewModel` uses both the one-argument and two-argument forms of the derivation-path helper; both become overloads of `getDerivationPath`.
- `BitCoinChangeActivity` calls `uc0.a()` and `ap1.f` with fixed BIP44, BIP49 and BIP84 paths.
- `OtcBuyDetailsActivity` uses `am`, which becomes `NumberFormatter`, and `rt0`, which becomes `DensityUtils`.
- `ft1` and `vw3` move to the common utils as `GsonUtils` and `PreferencesUtil`.

Some names stay unclear, namely `alwaysTrue` and `getAddress2`. I keep them close to what the methods do rather than guess at intent. Imports such as `p9`, `yp4`, `oy0` and `py0` stay as they are for now. Other modules probably import the old names too and still need a look before the build is clean.

Behaviour must not change. A test should pin down that, for a fixed mnemonic, each coin gets the same derivation path and address at index 0 as before. It should cover the FX_COIN and COSMOS denomination branch and the reuse of a stored model.